The Lottie wrapper's pause and resume logic calls unclear single-letter methods (d, e, f) that no longer line up with the Lottie library's public API, so pausing and resuming the animation fail or do the wrong thing. It should use the library's real public animation methods so pause and resume work reliably.

Right now pauseIfPlaying checks d() and then calls e() before setting wasPlaying to true. The resume path calls f() when wasPlaying is set, inside a try that swallows any Throwable. The names are unclear and tie us to methods that probably don't exist, or mean something else, in the Lottie version we build against. Because the e() and f() calls sit in a catch-all, a bad call fails silently: pause never happens, wasPlaying stays false, and resume never fires. I'll switch to isAnimating(), pauseAnimation() and resumeAnimation() from LottieAnimationView, which are its public playback controls. I'll also fix the doc comment on wasPlaying so it names pauseAnimation().

I'm keeping the try/catch and the rule that wasPlaying is set only after the pause returns, so a failed call still leaves no trace. Other places in the project may still use the old short names, and those need a look too. A test should check that pausing a running animation stops it and records wasPlaying. It should also check that resume restarts the animation only when it was playing before.